The account records screens are missing information or showing it incompletely. The repayment calendar's header should show the total still waiting to be repaid and the total already received, as formatted amounts with the 元 suffix. The repaid tab should list past repayments grouped by month, newest month first. On the investment records list, a row for an investment with a bonus rate should show it as base rate plus bonus, for example "10.00%+1.00%". Users rely on these figures to follow their money, so they need to be present and correct.

The user info parser already fills an AssetInfo with balances, auto-invest state and the protocol URL, then stores it in AppConstants.sStatusHolder. It does not read the outstanding principal, outstanding profit, total principal or received profit fields. AccountInfoCallback also builds a fresh AssetInfo for its status holder right after parsing, so anything the parser put on the shared holder is probably not what the calendar ends up reading. That is likely why the calendar header has nothing reliable to show.

My fix has two parts. The parser should read numOutstanding, numOutstandingProfit, numTotalPrincipal and numReceivedProfit into the asset. The callback should keep working on AppConstants.sStatusHolder instead of a new object, so the parsed values and the income items end up on one holder. I prefer this over passing the totals to the calendar some other way, because the calendar probably reads the shared holder already. One thing needs a look: the callback's comment says income items are appended on each call, so reusing the shared holder could make payoffItems grow across refreshes. I have to check how that list is cleared. The repaid grouping and the bonus-rate text live in other files and still need to be checked there.

The test should pin down the exact header strings, "20,328.77元" for waiting and "5,197.26元" for received, so formatting and suffix are covered. For the investment list, it should check the interest text on the second data row, offset by getHeaderViewsCount() because the pull-to-refresh list adds header views. For the repaid tab, it should click the repaid detail button, wait for four rows and check that the month keys are exactly "2026-12" then "2026-10". That checks both the grouping and the newest-first order.